Several background threads that talk to the verification server close their socket in a hand-written finally block with a nested try/catch that only prints the close error. This boilerplate is repeated across screens. The socket should still always be closed, with simpler code.

Right now the thread in CreatAccount creates a Socket before its try. It connects to varificationip on REDIRECTED_SERVERPORT with a 5000 ms timeout and does its exchange. On failure it sends a Message with what = 1 to handle. A finally block then closes the socket in its own try/catch and calls printStackTrace on any IOException. That nested catch is the only reason java.io.IOException is imported. Login and AuthorizeCode repeat the same pattern. I'll declare the socket as a try-with-resources resource in all of these threads, drop the finally blocks, and remove the now-unused imports.

There is one change in behaviour. The socket now closes before the catch clauses run, not after them. A failing close is no longer just printed. It goes to the existing catch clauses, which probably already catch IOException, since run() cannot throw it. If the body has already thrown, the close error is attached as suppressed. A test should check that the socket is closed after a successful exchange and after a connect timeout, and that the failure message with what = 1 is still sent.